While one station is playing, sending the player service a PLAY request that names a different station does not switch to that station. The service treats any PLAY as "resume what is current" and keeps the old stream. The player service should tune to the requested station, so callers that pass a station with PLAY get it. A test should cover this next to the existing live playback tests.

In AudioPlayerService, the onStartCommand branch for "com.fingent.lib.action.PLAY" matches on the action alone. It never looks at a "STATION" extra. After an error it reloads the current station once, and StationFetchingStarted stops a second load from starting. Otherwise it resumes whatever mCurrentStation holds. A PLAY carrying a different parcelable Station never reaches the later branch that loads a station, so the request is dropped.

I want to narrow that resume branch instead of adding a new one. It should match PLAY only when the intent has no STATION extra, or when mCurrentStation is non-null and its station id equals the extra's id. Every other PLAY falls through to the station branch below, which already knows how to start a new stream. A PLAY with no extra keeps its old behaviour. A PLAY naming the current station still resumes and does not refetch. I also update the comment there to say this. I compare by station id, not by object equality, because the parcel gives back a new Station instance. If mCurrentStation is null, a PLAY carrying a STATION extra should also go down the station branch.

For the test, in LivePlaybackTest I start a station and read its id. Then I fetch all stations from CBNDatabase on a background executor, since Room won't run that on the main thread. From those I pick one with a different id that isn't "news", probably because that entry behaves differently. I send PLAY with that station as the extra. The test then waits until getCurrentStation() reports the wanted id and playback is running, and checks that AppHost.crashes stays empty.